Fetching carousel goods still refers to carousel types and cache-saving parameters by names that no longer match the rest of the goods module. The related and "also buy" carousels should be cached under their current type names, so the code builds again and caching behaves as before.

Today fetchCarouselGoods switches on CarouselGoodsType.RELATED_GOODS and CarouselGoodsType.COMMENTS. On success it calls saveRelatedGoods or saveAlsoBuyGoods with count and goods arguments. A missing type falls into the "also buy" branch, and other types are returned without being cached. The rest of the module now uses CarouselGoodsType.RELATED and CarouselGoodsType.ALSO_BUY: fetchSimilarGoods passes exactly those values. So this switch is out of step. The save calls probably also need the parameter names total and items, which I should confirm on CachedGoodsDetailsCarouselRepository.

I keep the mapping exactly as it is. RELATED goes to saveRelatedGoods. ALSO_BUY and null go to saveAlsoBuyGoods. Any other type is still not cached. I update the comment to match and add no new branches. A test should check three things: RELATED success calls saveRelatedGoods with totalCount and goods; a null type caches as "also buy"; and an error result saves nothing.